The network manager builds and exposes its own HTTP client, request builder and response types. The code that posts to and reads from flap now works with OkHttp's client, request and response, so this layer has to hand out those same types. Bad ping intervals also have a problem today: they report through a logging helper and then throw a null, not a real exception that carries the message. I want the manager to expose a standard OkHttp client, hand out OkHttp request builders, and read OkHttp responses. Its interval checks, gzip/deflate handling, URL logging and network-status emissions should behave as they do now.

Today MobileDataManager assembles its client by hand. It creates an HttpClientBuilder, gives it an ItemListHolder that holds EmptyList.INSTANCE, and copies the caller's interceptors and network interceptors into public list fields. It writes the interval into an int field, intervalMillis, and wraps the builder in an HttpClient. The static newRequestBuilder returns a RequestBuilder with "Accept-Encoding: gzip, deflate". openResponseStream reads the fields response.body, response.request.url and response.headers directly. The task classes that post and fetch lists from flap are moving to OkHttpClient, Request.Builder and Response. They reach this manager through getSyncManager().httpClient, newRequestBuilder() and openResponseStream(response), so those three have to speak OkHttp.

The cleanest fix is to build an OkHttpClient.Builder here and stop reproducing its internals. Interceptors go through interceptors() and networkInterceptors(), and the interval goes through pingInterval(millis, TimeUnit.MILLISECONDS). The client comes from build(). I could keep a thin wrapper around OkHttp, but that would keep the mismatch the callers are trying to drop. The hand-built item list holder also goes away, because OkHttp's builder sets up its own defaults.

I keep the interval validation and its messages: "interval < 0", "interval too large" when the millisecond value is above 2147483647L, and "interval too small" when millis is 0 while the seconds value is positive. These checks now throw IllegalStateException and IllegalArgumentException directly, so a bad value fails with a readable message and not a NullPointerException from throw null. OkHttp's pingInterval probably checks ranges as well. I still run mine first so the messages and exception types stay the same. With seconds as the unit, the "too small" branch can't actually fire, but it does no harm. The existing comment gives 2,147,483 seconds as the largest accepted value, and that still holds.

In openResponseStream I switch to the accessor methods body(), request().url() and header("Content-Encoding"). A null body still falls through as before. With no Content-Encoding header the raw byteStream comes back, and gzip and deflate are still matched without regard to case. Other names move along with this. The status type becomes NetworkStatus, and the relay call becomes publish. I should confirm that ConsentRelay really declares publish with the same meaning as emit, because both updateState and setMobileDataSetting depend on it. The beacon-prefix check in logWebRequest now goes through StringsKt.startsWith with ignoreCase false, so it stays case-sensitive. The Intrinsics import probably isn't needed, and I should check for that.

Elsewhere, other callers of defaultHeaders or openDecodedStream, or of the old getNetwork() client, have to move to newRequestBuilder, openResponseStream and httpClient. That probably also touches whatever code builds this manager and the receiver registered for CONNECTIVITY_CHANGE. I also need to make sure OkHttp is a declared dependency, and I should update the header comment so it names the OkHttpClient and NetworkStatus.

Tests should cover the following:
- A negative interval throws IllegalStateException with "interval < 0".
- 3,000,000 seconds throws IllegalArgumentException with "interval too large".
- 2,147,483 seconds succeeds and the client's ping interval matches it.
- The builder from newRequestBuilder carries "Accept-Encoding: gzip, deflate".
- openResponseStream decodes both "GZIP" and "gzip", inflates deflate bodies, and returns the raw stream when the header is missing.
- The constructor's call to setMobileDataSetting, and every later call to it or to updateState, publishes UnmeteredNetwork or RestrictedNetwork as expected.
- URLs under the beacon prefix are never logged.